The player preview widget only responds to a mouse click on it. It should act like any other button: a click, or probably a keyboard press while it has focus, should trigger the same action. That action is the skin change, or failing that the Wide/Slim model toggle.

Right now PlayerWidget extends AbstractWidget and overrides the mouse-click handler m_5716_(mouseX, mouseY). That handler forwards to changeSkinButton.m_5691_() when that button exists and its f_93623_ flag is set. Otherwise it falls through to classicModelButton under the same check. Because the logic sits in the click hook, only a pointer click reaches it. The widget has no press path of its own, so focus plus Enter or Space probably does nothing.

I'll make PlayerWidget extend AbstractButton and move the same body into the parameterless press hook m_5691_(). The sibling buttons already use that hook. The base class then routes clicks, and probably key activation, into one place. I want to keep the forwarding order and the null and active checks exactly as they are, so that when neither button is usable the widget stays a no-op.

Changing the base class also changes what I inherit. I need to check that PlayerWidget's own rendering still replaces AbstractButton's default button drawing, and that narration still reads sensibly.

A test should check three things. Both a click and a focused key press forward to the change-skin button when it is active. They fall back to the model button otherwise. Nothing happens when neither button is present or active.